The live room has no way to tell viewers that the anchor has stepped away for a while, such as during a phone call or with the app in the background, or that the anchor has come back. The anchor also has no way to invite a user to join the mic. The push screen already tries to send a mic invitation, but the message model cannot build one. The room's message model needs these three message kinds so anchors and viewers can coordinate.

Today LiveMessage only offers factories for kinds that LiveMessageFactory already knows about. createCloseMessage is one of them: it builds a message from a user id and the factory's TYPE_CLOSE. There is no type number for an anchor suspending, an anchor continuing, or a mic invitation. LivePushActivity's invite path calls LiveMessage.createMicMessage with the asking side's origin and nick id, the status, and the target's origin and id, so that call has nothing to resolve to. I'm adding three constants on LiveMessage: 33 for suspend, 34 for continue, 35 for mic. Suspend and continue follow the close-message pattern and carry only the anchor's user id.

The mic message needs a payload, so createMicMessage returns a LiveMicMessage subclass that holds a LiveMicInviteContent. Its static return type stays LiveMessage, which keeps callers like sendLiveMessageAndRefreshUI unchanged. The invite call site also has to pass strings for the origin fields, which is why it will use getOriginIdStr and String.valueOf. I still need to check whether LiveMessageFactory parses types 33 to 35 on the receiving side. A test should confirm that each factory produces the right type and that the mic content fields map to ro, s, rn, to and tn in order.